The SAQL-to-SQL converter is full of explicit casts that no longer add anything. Lookups from the used-column, select-alias and order-alias maps are cast to String. Elements taken from argument lists are cast to Expression. A value already typed as a FunctionCall is cast to FunctionCall again. These casts clutter code that is already hard to follow, and they hide the fact that the collections are typed. They also draw redundant-cast warnings. I want this converter, and a similar catalog helper, cleaned up so the code reads plainly, with no change at all in the SQL they produce.

The converter reads several maps through getters: getUsedColumns, getSelectAliases and getOrderAliases. It casts each result to String, whether it is building a comparison alias, looking up an aggregate alias under keys like "count()" or a function name plus a quoted operand, resolving ORDER BY columns, or emitting a column reference in expression context. In the same way, appendInfixExpression, the function select handling and the case-argument loop take items from getArguments() or an ExpressionList and cast each one to Expression. The function select code also has a cast to FunctionCall wrapped in extra parentheses.

The casts are probably left over from the code being written against raw collections. If the getters return String-valued maps and the argument lists hand back Expression elements, the casts are plain noise. That needs checking, though. Before I drop a cast I have to confirm, at the BaseConverter getters and in the FunctionCall and ExpressionList APIs, that the declared return types really are generic. If any getter still returns a raw Map, taking out a cast turns a compile-time Object into a type error, or makes an overload resolve differently.

One spot needs care: Strings.isEmpty is called directly on a map lookup. If Strings has overloads, say one taking Object, the argument's static type picks which one runs. With a String-typed map, the argument is still a String after the cast goes, so the same overload is chosen. For the operand calls in appendInfixExpression, the static type stays Expression, so operandSql resolves the same way.

I could also fix the types at their source, for example by narrowing signatures or adding generics further up. The smaller move is to trust the existing typed getters and delete the casts at each call site. That keeps behaviour exactly the same and touches nothing about how aliases are registered or looked up. A similar cleanup fits the catalog helper. The names[] loop can drop its String cast if the enumeration is typed. The schemas lookup that assigns scripts.scripts can drop its Hashtable cast if schemas is declared with matching generics. That assignment still shares the registered table rather than copying it, as its comment says. I'm leaving that sharing alone here.

On edge cases: a map lookup can still return null. The same Strings.isEmpty guards and the null-to-empty handling of the count alias, lower-casing it when present, run as before. The searched-case switch on a null argument in the case loop also behaves the same, because assigning null without a cast is fine. Removing a cast does not drop the runtime checkcast, since the compiler still inserts one for each generic lookup. With properly typed collections, that check could never fail in the first place.

Since behaviour must not change, the existing conversion tests are the main guard. They should cover comparisons that use an alias or the saqlColumnName property, HAVING on count() and on other aggregates, ORDER BY on plain columns, aliased columns and function display names, infix expressions, and case expressions in both simple and searched form. A clean compile with no new unchecked warnings is the other thing to confirm.